The VIP purchase screen no longer builds against the current goods and pay-type adapters. It still reads the selected product, the chosen pay-way code and the goods list through accessors those adapters no longer offer in that form. The screen should compile again and behave as before: it shows cached or freshly loaded goods, takes the selected product when the open button is tapped, and sends the chosen pay way with the order. Tapping the button with no valid selection should show the existing "订单异常" toast instead of crashing.

VipActivity uses property-style access on its adapters: `goodsAdapter.selectedItem` and `payTypeAdapter.payTypeCode`, and it fills the goods list with `goodsAdapter.setData(...)`. That syntax only works when the adapter exposes Java-style getters or Kotlin properties. `VipGoodsAdapter` now declares `getSelectedItem()` as a Kotlin function, so the property form no longer resolves. I expect the pay-type adapter is the same, so `payTypeCode` becomes `getPayTypeCode()`. On the list-filling side, the adapter base probably offers `setList` for replacing the whole data set, so both places in `loadGoods` that push `VipGoodsHolder.getGoods()` into the adapter need to call it: the cache-hit path and the path after the network response.

Nothing else in the flow changes. The click handler still returns early with a toast when `goodsData` is null. The pay-way choice is still read at click time, and a code above 3 still sets `showPayTypeList`. `createOrder` still reads the pay way inside the `Dispatchers.Default` block and hashes the product code for the token. The cache is still appended to, not replaced.

The other half of the job is in `VipGoodsAdapter`. `getSelectedItem()` calls `getItem(selectedPosition)`, which probably throws when the list is empty or the position is out of range. That can happen if the button is tapped before goods load or after loading fails. Switching it to `getItemOrNull` lets the activity's existing null check show the toast instead of crashing. A test should cover that tap with an empty adapter, check that both `loadGoods` paths fill the adapter, and confirm that a pay code above 3 still sets `showPayTypeList`.